The study tests feed the app by hand instead of using it. Hearing a line means seeking the video to a fixed table of cue end times and idling the looper. The watch and practice pages are answered by reaching into a WebView shadow and calling its "myjs" object by reflection. The voice goes straight into the shadow audio recorder.

This ties the tests to exact cue timings and to Robolectric internals, so they break for reasons a learner would never meet. The study tests should instead let time pass, tap the control and speak into the microphone through the shared app driver, the same way the other screen tests already work.

Today StudyTestSupport helps the study tests in three ways. It keeps CUE_ENDS, the end time of each of the four lines of video 301. It has page(), which picks a WebView by the address it last loaded, and pageSays(), which takes the "myjs" interface from the WebView's shadow and calls runOnAndroidJavaScript on it by reflection. hearTheLine() waits until the control reads "暂停", calls seekTo on the VideoView with the line's cue end, idles the main looper for 200 ms, and then waits for "录音". speakEveryLine() clicks the control itself, puts a SpokenTake into ShadowAudioRecord, and waits on voice::heard. Each step reaches past the app into a shadow, and the cue table has to match the real dialog exactly.

I want the study screen driven the way the rest of the suite drives the app, through AppDriver. The driver can already let device time pass with play, give the microphone a recording with mic, and click a view by its id name. CourseStudyTest can hand the pages their values through the driver's page, so page and pageSays can go, along with the WebView, VideoView, Method and ShadowAudioRecord imports. CourseStudyTest also stops registering a fixed 90-second MediaInfo for the dialog's mp4, which probably means the driver now prepares the real video itself. Once time really passes, the app reaches each cue end without help, so CUE_ENDS has no use, and the loops count over LINES instead.

The waiting needs a new shape. The old waitFor kept checking while the app ran, but with the driver nothing moves unless time is played forward. So I need a playUntil that checks the condition and plays 0.1 s at a time. It gives up with "timed out waiting for …" after 300 steps, which is about 30 seconds of device time and enough for a line of a few seconds. hearTheLine then simply plays until the control reads "录音", and it no longer needs the line index.

For speaking, I turn the SpokenTake into a wav file and give its path to mic. Then I click btn_control to start recording and play for as long as the take lasts before clicking again. The length is the file size divided by 32000, which is 16 kHz mono at 16 bits. The file header makes this a little longer than the speech, which does no harm because the driver feeds silence after the recording ends. An earlier idea was to keep waiting on voice::heard, but that belongs to the shadow recorder and would keep the tests tied to it.

After each line I wait for the score. For the last line that means "播放". For the others I accept "暂停" or "录音": the next line starts by itself, and once time runs freely it may already have played to its end before the condition is checked. Holding out for "暂停" alone could then hang until the timeout. This probably also relies on the driver's change to waitIdle, where a message kind that has come back at least twice while waiting (a progress bar or position ticker) no longer counts as the app being busy. Otherwise the video's own ticking would keep the screen from ever looking idle.

The test that matters is CourseStudyTest's walk through all four tabs. It listens, answers the watch and quiz pages, speaks every line through the microphone, and reaches the result screen with the expected score. It should pass with no seeking, no reflection and no shadow recorder.